The games strip and the view-all button do not build against the current theme API. The theme now exposes its semantic tokens through lowercase accessors instead of the old capitalised `Semantics` and `TextSemantics` members. The lobby strip needs to compile again and keep the same section spacing, item spacing and icon size.

Three places in `GamesStrip` and `ViewAllGamesButton` read tokens through `KdsTheme.Semantics` and `KdsTheme.TextSemantics`: the column's `sectionSpacing`, the row's `itemSpacing` and the icon's `iconSize`. The theme's accessors are now lowercase, `semantics` and `textSemantics`, so those references break. The fix is to point each one at the lowercase accessor. The token names stay as they are, so the spacing and sizing should look the same. I'm not adding a local alias or wrapper, because a plain rename is the smallest change that matches the theme.

`KdsTheme.ColorScheme.Icons.iconActiveAccent` is still capitalised. I leave it alone unless the color scheme has been renamed too, and I should check that before I finish. Other call sites across the project probably need the same rename. A test can load the strip, check that the `betano_jackpots_lobby_games_strip` tag is present, and check that the spacing and icon size are the same as before.